Several activities use leftover placeholder names for local variables and fields. Examples are colunas2 and tabela2 in the product filter query of ActivityProduto, plus x, args0–args3, sendereader and isPdf in ActivityFinalizaVenda. These names hide what the values mean and make the code harder to maintain. They should get descriptive names, and behaviour must not change at all.

In ActivityProduto's filter method, colunas2 and tabela2 hold the column list and the table expression passed to gerenciadorDados.consultar. They default to "pd.*" over "PRODUTO pd ". When hasCodigBarras is true they switch to a GROUP_CONCAT of barcodes over a left join with CODIGO_BARRAS. The "2" suffix implies a first pair that does not exist in this method, which misleads readers. I'll rename them to colunas and tabela. Before that, I need to check that neither name is already a field or another local in scope, because a field would be shadowed silently. A pure rename is better than restructuring the query building, since the goal is readability with no change in behaviour.

The same cleanup goes across related files. In ActivityFinalizaVenda, x becomes impressaoEnviada and its comment is updated. The DatePicker lambda gets picker, anoEscolhido, mesEscolhido and diaEscolhido, keeping the +1 on the month. sendereader becomes senderAdmin, and isPdf becomes pdf. Any other uses of x need a look so every reference is updated. No new tests are needed. The existing filter behaviour, including a null strConsulta emptying the list, and the date formatting should still pass unchanged.